The nutrition detail screen still gets its views (tab layout, view pager, toolbar, and the tab name and icon inside each custom tab) through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped from the build, so this screen has to stop depending on it while behaving exactly as before.

Today NutritionDetailActivity pulls tabLayout, viewPager and toolbar from activity_nutition_detail, and reaches tvTabName and ivTabIcon on each inflated item_tab_layout_custom view, all through kotlinx.android.synthetic. Once the plugin goes, those references will no longer resolve. I want the least invasive fix, so the class body keeps using the same names. I'll add private getter properties on the activity that call findViewById for R.id.tabLayout, R.id.viewPager and R.id.toolbar, typed as TabLayout, ViewPager and CustomToolbar. For the custom tab I'll add file-private extension properties on View for tvTabName and ivTabIcon, so existing calls on the inflated tab view keep compiling.

View binding would be tidier, but it means turning on build features and rewriting every call site. The getters do a lookup on each access with no caching, which is fine for a handful of calls, but they must not be read before setContentView runs. I still need to check that the toolbar's type in the layout really is CustomToolbar, or the cast fails at runtime. A quick test that opens the screen and checks the tabs show their names and icons and that the pager pages would catch a wrong id or type.